FelixContainer can update a bundle only from a file on disk, and it gives callers no way to install a bundle from an arbitrary stream or to ask whether the framework is currently running. Callers that already hold bundle content as a stream (from a download, an archive or a test) have to write it to a temporary file first, or talk to the BundleContext directly and skip the dependency refresh. The container should accept streams for install and update, keep the existing update behaviour, and report its running state.

Today the file-based update opens a FileInputStream in a try-with-resources block and does all the work inside it. It reads whether the bundle is ACTIVE, stops it with STOP_TRANSIENT, calls bundle.update, refreshes the dependency closure through OsgiFrameworkUtils, and restarts it with START_TRANSIENT, so the persistent autostart setting is left alone. The logic is sound, but it is tied to the file. I plan to move that sequence into an update overload that takes a Bundle and an InputStream. The file variant stays in charge of opening and closing its own stream and delegates to the new overload. This way there is a single code path. The alternative would be a second copy of the stop/update/refresh/start sequence, which could drift from the first.

The stream overload does not close the stream, and I'll say so in the comment, because the caller owns it. It asserts that the bundle is non-null, since the file path used to be the only guard. For install, I wrap getBundleContext().installBundle(location, input) and refresh the dependency closure afterwards, so newly installed bundles are wired the same way updated ones are. isRunning is synchronized like init and checks both that felix is non-null and that its state is ACTIVE. That makes it false before init, and also false after a stop if the field is still set.

While in here, I'm giving the bare Assert.notNull(config) a message, matching the same cleanup elsewhere. Tests should pin down four things. An active bundle updated from a stream ends ACTIVE with its persistent start setting unchanged. An inactive bundle stays inactive. The stream is not closed by update. isRunning flips across init/start/stop.